The two-thumb slider claims to report Integers for Integer bounds and Doubles otherwise, but every caller only needs whole-number selections. Keeping the Double path makes the behaviour harder to reason about. The slider should always yield whole-number values and document that its bounds are Integers.

Right now `toValue` checks whether `absoluteMin` is an Integer. If it is, it rounds with `Math.round` and boxes an Integer. Otherwise it boxes the raw double as a Double. The class comment describes both modes. Callers probably never build the slider with non-Integer bounds, so the Double branch is untested. A caller that passed Double bounds would get a different type back, which is easy to trip over. I'll make `toValue` always round and return an Integer, still cast to T, and change the comment to say the values are whole numbers and the bounds are Integers.

Narrowing T to Integer would be stricter, but it means changing the signature. T is still `extends Number`, so a caller using Double bounds would now get Integer objects behind a T cast and hit a ClassCastException. I need to check the construction sites and move any non-Integer bounds over to Integer. A test should confirm that a drag landing at a fractional position reports the rounded integer. Rounding uses `Math.round`, so .5 values round up.